FilterCourseView keeps the item-click listener in a shared static slot that lives past the view. The listener, and through it the screen that set it, stays reachable after the view leaves the window. The reference should be dropped on detach and restored on re-attach, so clicks still work.

Today setOnItemClickCallBack writes the listener straight into the companion field FilterCourseView.callback. Nothing ever clears it, so that static reference outlives the view. It probably holds the Activity or Fragment that registered it, which keeps that screen alive until some other instance overwrites the slot. Making the field an instance member would be cleaner, but other code in the view probably reads the static callback, perhaps from an adapter or a nested listener. That needs a look before changing the design, so I keep the static and also store the listener in a private instance field, itemClickCallback.

In onDetachedFromWindow I clear the static only if it is identical (===) to this view's own listener. That way a second FilterCourseView that registered its own callback is not wiped out. In onAttachedToWindow I restore the static from the instance field, but only when it is null, so I don't overwrite another live instance's listener.

A test should check four things: the static is null after detach, it comes back after re-attach, clicks still reach the listener, and with two instances, detaching one leaves the other's callback in place.